The Dreamweaver cultist's melee attack behavior carries explicit casts that the compiler already handles on its own. They add noise and possibly trigger redundant-cast warnings. The code should read cleanly, and attack cooldown and reach must behave exactly as they do now.

In `MeleeAttackDreamweaverCultist`, the attack path stores the attack-cooling-down memory with an explicit `(long)` cast on `cooldownBetweenAttacks`. `isWithinReach` wraps an all-float expression in `(double)` before assigning it to a `double`. Both casts are probably redundant. If the field is an `int` or `long`, Java widens it to `long` implicitly. The float product and sum already widen to `double` on assignment. I drop the casts instead of changing field or local types, so the arithmetic stays the same.

The one edge case is the field's declared type. If it were `float` or `double`, removing the cast would stop the code from compiling, so I need to check that it is integral. The reach math is still computed in float and only widened at the end, so the squared-distance comparison does not change. A check should confirm the class compiles, the attack cooldown duration stays the same, and the reach boundary still triggers at the same distance.